The admin dashboard's button handlers wrap each target activity class in a redundant (Class<?>) cast when building intents for the task list and the all-users screen. The cast adds noise and makes the navigation code look odd. The code should read like ordinary Android code, with the same screens opened and the same "task" extras passed as before.

In AdminMainActivity, four click listeners each build an Intent with a class argument cast to (Class<?>). Three of them open ViewAllTasks with a "task" extra of "like_tasks", "view_tasks" or "subscribe_tasks". The fourth opens AdminAllUsers. A class literal such as ViewAllTasks.class already has type Class<ViewAllTasks>, which the Intent(Context, Class<?>) constructor accepts directly, so the cast changes nothing at compile time or at run time. It is only clutter.

I'm dropping the casts and keeping everything else the same: the anonymous listeners, the extra key and its values, and the target activities. I'm not moving to lambdas, because that would widen the change beyond cleanup. The same kind of tidying is going on in other screens, such as removing findViewById casts and replacing magic numbers like 1 and 1024 with named constants, so this file fits that pass. There are no edge cases, since the bytecode is essentially identical. A test only needs to confirm that each button still launches the right activity and that the three task buttons carry the expected "task" extra values.